The card, pairing, placement and prefetch code consumes the density composition local as a project-specific `ScreenDensity` type. It reads font scale and does dp/px conversions through that type's own methods. That keeps a parallel density abstraction alive, and code that works with the standard Compose `Density` cannot be passed straight through. The wanted outcome is that these call sites use Compose's `androidx.compose.ui.unit.Density` everywhere. The wide card should keep behaving exactly as today: the same time-text visibility rule, the same long-text fitting, and the same title truncation width.

Right now the wide card consumes `UiLocals.density`, casts it to `ScreenDensity`, and calls `fontScale()` and `roundToPx(...)` on it. Those calls decide three things: whether the time texts appear (focused, progress non-null, font scale at most 1, with NaN also hiding them through the negated comparison), whether the long time text fits `contentWidth` on one line, and the pixel width the title is measured against for two-line truncation. The same object is also passed into `TextLayoutMeasurer.measure`. Other consumers, such as `ItemPlacementCalculator`, `PairingScreen`, `AppHelpers` and `PrefetchUtil`, hold the same `ScreenDensity` type, so the switch has to land everywhere at once. Otherwise a cast or a constructor signature breaks.

I am switching the declared type to Compose's `Density`. Font scale becomes `getFontScale()`. Conversions move to `DensityUnits.roundToPx(density, ...)`, and the sibling files similarly use `toPx` and `toDp` helpers, rather than the previous member calls. I keep the negated `!(... <= 1.0F)` comparison rather than rewriting it as `> 1`, because only the negated form also hides the time text when the scale is NaN. `TextLayoutMeasurer.measure`, and probably `TextKit.toPx` in the pairing screen, must accept the Compose `Density`. Those signatures still need a check, as do any other files still referencing `ScreenDensity`.

A test should pin down three things. The time text should hide at a font scale above 1 and at NaN, and show at exactly 1. The long text should be chosen only when its measured width is at most the rounded content width. The title truncation should use the same pixel width as before for a fixed density.